The WeChat share code uses local variable names that are misleading. Locals such as mImageFile, mThumbFile, mMap and mInpStream carry the "m" prefix that the codebase uses for member fields, so a reader mistakes them for fields. The WXTextObject is held in a variable called wep, which says nothing about what it is. The same kind of naming problem shows up in a few neighbouring Android classes. I want these locals to have names that describe what they hold, with sharing behaviour left exactly as it is, so the share paths are easier to read and review.

The image share branch builds a File from strImagePath and checks exists() before going on. The thumbnail logic appears twice, once in the image branch and once in a later branch that also attaches a thumbnail. In both places, a strThumbPath that starts with "/" is read as a full local path. The code checks the file exists, decodes it with BitmapFactory.decodeFile, and attaches it through DYUtility.bmpToByteArray when the bitmap is non-null. Any other strThumbPath is opened from assets, decoded from the stream, attached the same way, and the stream is closed. The text branch fills a WXTextObject and sets it as wxmsg.mediaObject.

Nothing here is functionally broken. The trouble is the names. mImageFile, mThumbFile, mMap and mInpStream are method locals, but the "m" prefix is the same one used for real fields such as mContext, which these blocks also use. Seeing mContext next to mInpStream makes it look as though the stream is object state that lives past the call. mMap is vague and easy to read as a map, not a Bitmap. wep has no clear meaning. The neighbouring classes have the same issues: a BASE64Encoder named decoder, a local NotificationManager with a field prefix, layout params called l1, listener parameters called arg0 and arg2, and a per-instance HttpClient whose "s_" prefix suggests it is static.

My plan is to rename in place, nothing more. The File locals become imageFile and thumbFile, the decoded bitmap becomes thumbBitmap, the asset stream becomes thumbStream, and the text object becomes textObj. I use the same names in both thumbnail blocks so they read alike. An alternative the code itself points to is pulling the duplicated thumbnail logic into a helper, since the two blocks are nearly identical. I am leaving that for later. It changes structure, and I want this pass to be purely cosmetic and easy to confirm by eye. Adding try-with-resources or a finally block around the asset stream is also out of scope, because that would change behaviour when an exception is thrown.

Edge cases mostly come down to scoping and shadowing. Each renamed local sits in its own block. thumbBitmap is declared separately in the file branch and the asset branch, as mMap was, so reusing the name causes no conflict. I still need to confirm that none of the new names clashes with a field or an outer local in these anonymous or runnable bodies, and that textObj does not shadow anything in the text branch. The Chinese comments and the comments about failure handling stay as they are. Any reference to the old names further down these blocks has to be updated, or the build will catch it.

The companion renames touch other files in the same way. In the HTTP helper, every use of s_httpClient becomes m_httpClient, covering construction, the timeout settings, execute in both GET and POST, and the connection-manager shutdown. The field is per instance, as its doc comment already says, so the new prefix is the honest one. In the handler, the onKey parameters get meaningful names. The new dialog parameter shadows the outer AlertDialog dialog, which is legal because it is a parameter of a method in an anonymous class, even though the outer variable is already in scope inside its own initializer. That is worth a compile check.

No new test is needed to prove behaviour, because there is none to add. The guarantees come from the build passing and from existing share flows behaving the same. If I do verify by hand, I would check four paths: an image share with a missing file still logs "share image not exist!", a missing absolute thumb path still logs "thumb image not exist!", an asset thumbnail still attaches thumbData, and a text share still sets the text and description.